The API state passed through session loading, payment method filtering, merchant setup and the parcelable configuration models is typed as ApiConfiguration.State. Everywhere it is threaded through, it should use android.PaymentConfiguration instead, so the suspend lambdas cast to the same type their callers pass and their callees expect.

Right now SuspendActionFunction treats its third captured value as ApiConfiguration.State in two places. In the mode 1 branch of create, it casts third that way before building the continuation. In invokeSuspend, it casts third that way before handing paymentSheetState, commonConfiguration and state to g.a. The rest of the chain now works with android.PaymentConfiguration: SessionLoaderLambda's apiState, filterPaymentMethods, the parcel creators that build CommonConfiguration and EmbeddedPaymentElement.Configuration, and CoroutineLambda. If this class keeps the old cast, it will throw a ClassCastException at runtime, or fail to match g.a's parameter type.

The fix is to change both casts to android.PaymentConfiguration and leave the rest of the state machine alone. The nullable casts stay nullable, so a null third still passes through. I still need to check that g.a's signature takes android.PaymentConfiguration. A test should run mode 1 end to end with a real PaymentConfiguration and check that g.a receives it unchanged.